The asset card binding class does not compile. Its public constructor runs statements (mapping the view bindings and pulling out text views) before calling the superclass constructor, which our Java language level does not allow. It also imports the card UI model and a text-setting adapter from packages that don't provide them. Several sibling binding classes (info row, delete dialog, empty cases) have the same problems. I want these classes to build again with unchanged runtime behaviour: the same view slots wired into the base binding, the same text and visibility updates, and the same initial pending-bindings state.

Right now `AssetCardBinding(View, BindingComponent)` calls `ViewDataBinding.mapBindings` with 15 slots and `viewIndexMap`. It stores the result in a local `bindings` array, casts slots 14 and 13 to `fuelTypeText` and `hoursText`, and only then calls `super(...)` with the other slots. Java rejects any statement before the explicit superclass call at our language level, so the class fails to compile. The same code also imports `asset.AssetCardUiModel` and `app.assets.TextBindingAdapter`. The model lives under `app.model`, and the text adapter we actually use is the data binding library's `TextViewBindingAdapter`. Both imports have to be fixed before the build gets past this file.

I could compute the array twice, once inline in the `super` argument list and again afterwards. That would map the views twice and duplicate work that walks the whole hierarchy. I could also inline `mapBindings` into each cast, which is worse. The cleaner route is the one the fleet asset fragment binding already uses. The public constructor delegates with `this(rootIn, bindingComponent, ViewDataBinding.mapBindings(...))` to a private constructor that takes the `Object[]`. The private constructor calls `super` first with the same slot casts as before. After that it reads slots 14 and 13 into the two locals and carries on with the existing body. `mapBindings` still runs exactly once, with the same arguments (15, null, `viewIndexMap`), and the public signature callers use doesn't change.

What must stay identical happens after `super`. `dirtyFlags` is still set to -1L so `hasPendingBindings` reports true before the first `executeBindings`, and the `setTag(null)` calls still follow. Moving the two local casts after `super` is harmless because nothing in the superclass call uses them. In `executeBindings` I switch the subtitle, date, location, notes and reference `setText` calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. These calls are fully qualified, so they don't depend on the import. The surrounding `BindingAdapters` visibility calls, the status view handling and `cardLayout.setVisibility(hoursVisibility)` stay as they are.

The same constructor shape and adapter import appear in `InfoRowBinding`, `DeleteDialogBinding` and `EmptyCasesBinding`, so I'll apply the same delegation there, keeping each class's slot count and casts. `EmptyCasesBinding` also loads drawables through a `resources.DrawableLoader` import that should be replaced by `AppCompatResources.getDrawable`. The fleet asset fragment binding needs its imports pointed at the right packages, `R.id` in place of `R.NavActionIds`, and its header slot cast adjusted. Other binding classes probably share the pre-`super` pattern and still need a look.

A test should inflate the asset card layout and build the binding through the public constructor. It should check that the title, subtitle, status, date, icon, type, owner, location, notes and reference views are the ones mapped from the expected slots, and that `hasPendingBindings()` is true before the first pass. After setting a model and executing pending bindings, it should confirm that subtitle, location, notes and reference receive their text. It should also confirm that `cardLayout` becomes GONE when hours is null. Equivalent construction and text checks for the info row, delete dialog and empty-cases bindings would cover the sibling classes.